The test classes label their methods and class comments with job numbers, such as "Job 16" and job16NearbyBrokersProfileAndMap. Those numbers mean nothing to anyone reading the suite. Tests and class comments should be named for the behaviour they check, so failures and coverage can be understood on their own.

In NearBrokerJobsTest, the class comment begins "Job 16:", and the single test is job16NearbyBrokersProfileAndMap. The same pattern runs through BrokerJobsTest, MainJobsTest, MessageMineJobsTest, ProductOrderJobsTest and MineJobsTest. The numbers probably point at some outside job list, and they add nothing when a test fails. MainJobsTest's comment even cross-references "job 1's" and "job 3's" tab and login checks. Once the numbers go, that reference has to name AccountJobsTest instead.

I'm keeping this to a rename: strip the job prefix and keep the descriptive part, so the test here becomes nearbyBrokersProfileAndMap. Where the remaining name is vague, as with job18CompanyProcurement, I'll make it say what the test checks. Test bodies stay untouched. I should search for any other place that uses the old method names, such as run configurations or a suite filter, and update it. Success means the suite still compiles and every test still passes under its new name.